Several audio screen tests repeat the same two scenarios almost line for line. One turns on shuffle and repeat from the buttons and the options menu, then reopens the screen and checks that its menu remembers both modes. The other expands the playlist under the spinner, saves it, reloads the saved file on reopen, and expands it again on refresh. The copies have already drifted: only some of them check that shuffle is actually on right after the button is pressed. I want each scenario written once and shared by every screen's tests, so every screen gets the same checks.

Right now each test class (Audio270392Test, Audio270394Test, Audio270395Test, Audio270387Test) drives these flows itself through the shared AppHost helpers. Those helpers are open, click, menu, reopen, startUnderTheSpinner, rowTitles and the recorded actions. The shuffle/repeat copies differ in one way. Audio270392Test asserts that host.audio.getShuffleMode() is SHUFFLE straight after the shuffle button click. The 270394 and 270395 versions only check the toast. The expand/save/reload copies differ only in the activity class, the hard-coded EXPAND action string and the playlist file name. Both of those follow from the class: the action is the fully qualified class name plus ".PlaylistManager.action.EXPAND", and the file is the simple name plus "_playlist.json".

I'll put both flows in AppHost next to the other helpers. The shuffle/repeat one is generic in the activity type and takes an already opened activity, so callers still choose how to open it. It returns the reopened activity. Audio270395Test needs that return value to click a row afterwards, and the others go on to assert shuffle mode themselves. I'll include the immediate shuffle-mode check in the shared version, which makes the weaker copies stricter. That is the point of sharing it. The expand helper takes the Class plus the expected titles and derives the action and file name from the class, so no caller passes strings that could go wrong. This relies on reopen() being generic, or at least returning something assignable, and that still needs a look.

AppHost now needs Menu and ShadowToast imports. In the test classes, the Menu and assertFalse imports become unused where those were their only users and should go. ShadowToast, shadowOf and assertTrue may still be used elsewhere in those files, so I'll leave them unless the compiler says otherwise. Each existing test method keeps its name and becomes a one-line call, plus whatever assertions are specific to that screen. Running the four classes will check that the derived action and file names match the literals they replace.